The Radio109425 station's playlist manager still calls playlist loading and expanding names that the shared playlist code does not seem to offer any more. That probably keeps the station from building, and it is also missing from the stations test that the other radio stations run through. Bring the station's playlist handling in line with the current shared playlist API so that it builds and passes alongside the others.

The manager cancels loading in two places by setting the loader's state to Playlist.PlaylistLoader.State.CANCELLED. After loading it checks the result with loader.hasError(). When it sets up the expander it copies author, language, category and image from the playlist. These names probably no longer match what Playlist exposes. The nested enum appears to be LoadState now, the error check appears to be hasFailed(), and the expander takes description, not language. I rename each call site to those names and keep the logic around them as it is. The cancel guard still skips while SAVING. The freshness check still compares the file's age against freshEnoughMilli. Playlist still needs a look to confirm that the expander really has no language field. If it still has one, dropping that copy would change what expanded playlists carry, so I have to be sure it is gone and not just renamed.

The station's activity has to move too: getState() on the audio service, isLoadingOrExpanding() on the manager, and path and withResources() on the expander builder. Adding Radio109425 to the stations list means the shared test exercises it. That test should pin down that the station builds and behaves like its siblings. In particular, a cancelled or failed load must not produce a playlist, and a fresh enough saved file is loaded and not re-expanded.